The app has no way to show users how far their activity reaches. There is no screen with an influence map, and the backend's per-user influence figures (ripples, shares and sign-ups) are never fetched. Users should be able to open an influence map screen that shows these three counts for the logged-in account next to a map, so that they can see the effect of their sharing.

ServerAPI is the Retrofit interface for the backend. Every call returns an rx Observable, and the logged-in account travels in the "account_id" header that Dependencies adds. It already has getUser and getGroup, but nothing reads a user's influence. The endpoint is api/users/{id}/influence. I'll add getInfluence there, taking the user id as a path parameter the same way getUser does, and returning a small InfluenceResponse model with public int fields ripples, shares and sign_ups. Those names match the JSON keys, so Gson maps them without annotations. I'm also trimming the interface's doc comments; the comment on getNotifications goes.

The new map activity subscribes to getInfluence for UserDBEntity.loggedInId() on the io scheduler and writes the three counts into formatted strings on the main thread. For now a failed call is swallowed, so the labels simply stay as they were. The activity unsubscribes in onDestroy, so a response that arrives late cannot touch views that are gone. A test should check that getInfluence builds a GET to api/users/{id}/influence with the id filled in, and that a body with those three keys deserializes into the right fields.